The class chart test for J058 checks only one path: tapping the chart's pie opens the students' ranking of the class. It never checks what happens when an indicator's slice on the pie is tapped. That tap should open a page with two tabs. The 时间 tab lists every evaluation. The 次数 tab lists one row per student, with how many times each was evaluated. Without coverage, a regression in that drill-down would go unnoticed. The test should exercise that path and prove the two tabs really differ: one row per evaluation against one row per student.

Today chartOpensTheStudentRanking records two evaluations under indicator IDX09-01, one for STU003 with score 3 and one for STU001 with score 1. It dispatches ReportRouter type 3 for class C0101, opens the chart, and follows the pie into ReportClassesPersonalRankActivity. There it asserts the first six ranking texts as 刘思琪 3.0 and 林小雨 1.0. Nothing goes further into the chart. The per-indicator drill-down into ReportClassePersonalCountOrTimeActivity is not reached by any assertion in this test.

To check that page meaningfully, the data has to make the two tabs disagree. With one evaluation per student, the 时间 tab (per evaluation) and the 次数 tab (per student) would both show two rows, so a wrong grouping would pass. I add a second STU001 evaluation on IDX09-01. That makes three evaluations spread over two students. 时间 should then show 3 rows and 次数 should show 2. It also changes the ranking total for 林小雨 from 1.0 to 2.0, so the existing ranking assertion has to move to 2.0 in the same step.

I want to reuse the chart activity already opened rather than dispatch again. From it I get classesChartRecycler and call listTexts on it, which probably lays out the view holders. Then I take the PieChart in the first holder (groupPieChart) and call highlightValue(0, 0, true). That fires the selection listener the same way a real tap on a slice would. I prefer this to simulating touch coordinates on the chart, because coordinates depend on how the pie is measured under the test runner. After openNext I check the class is ReportClassePersonalCountOrTimeActivity. Then I wait on its recyclerView to hold 3 items, select tab index 1 of countTimeTab, wait for 2 items, and assert that the rows contain 林小雨 2次 and 刘思琪 1次.

Some edge cases matter. The ranking page is still open on the stack, so openNext has to return the newest started activity, which should be the tabs page. The default tab is assumed to be 时间, with 次数 at index 1. If the order were different, the counts 3 and then 2 would fail clearly rather than pass silently. I use containsAll instead of an ordered list, because the order within the 次数 tab is not something the test needs to fix. The test needs imports for ReportClassePersonalCountOrTimeActivity and TabLayout. The javadoc should mention the slice path too.